When the file browser is asked to open a folder that no longer exists, it should fall back to showing that folder's parent. At the moment the fallback has no effect: the list ends up showing only the empty placeholder. A missing path with no parent can also crash. Separately, file names sometimes appear in the wrong text colour after scrolling, because recycled rows keep a colour set for an earlier row. Both should behave predictably.

In `loadDirectory`, when the path does not exist, the code calls itself on `parentPath(...)` but throws away the result. It then carries on with the missing path. `listFiles()` returns null, `files.clear()` runs, and whatever the parent load put into the list is replaced by the type-2 placeholder. So the parent fallback never survives. I also suspect `parentPath` can return null for a top-level path. Wrapping that in `new File(...)` would then throw, though I still need to check `parentPath` to be sure. The fix is to return the recursive call's result directly, and only when a parent actually exists. When there is no parent, the method falls through to the existing behaviour, which is the placeholder. That matches the updated doc comment. Each step up produces a shorter path, so I expect the recursion to end, but that also depends on `parentPath`.

In `getView`, rows are reused through `ViewHolder`. Some branch probably sets a custom text colour on `tvFileName`, and nothing ever resets it. A recycled row therefore keeps that colour for an ordinary entry. I'd rather not add an explicit colour to every branch. Instead I capture the inflated default `ColorStateList` in the holder when the row is first created, and restore it at the start of every bind. This keeps the theme's state colours intact.

Tests should cover three cases. A missing directory with an existing parent lists the parent's contents. A path with no parent yields the placeholder and no exception. Binding a placeholder row and then reusing it for a normal file gives the default colour back.